The print service's binder code reports failures to listeners with bare numbers: 258 when a remote call cannot be delivered, and 260 when the arguments of an incoming call cannot be read or the call throws. The same 260 also appears in the capability manager's provider-list path. Nobody reading these calls can tell what the numbers mean, and nothing ties them to the error definitions. I want these sites to use the error codes by name, with exactly the same values reaching listeners, so the code is readable and the codes cannot drift.

In RemoteService the stub side wraps each incoming transaction (printByXml, printByScript, printByXmlList, printByScriptList, printByXmlString) in a try/catch. When an argument fails to deserialize or the implementation throws, it calls printResultListener.onError(new NewlandError(260, PARAM_ERROR_MESSAGE, ex)) if a listener exists, and then still writes reply.writeNoException(). On the proxy side, every method checks the boolean from mRemote.transact, and when that is false and a listener is present it sends onError(new NewlandError(258)) and returns before _reply.readException(). The same pattern covers the print calls, getSupportPrinters, displayManageView and getPrinterState.

There is no bug in behaviour. The trouble is that 258 and 260 are literals scattered over about a dozen sites in this file, plus the provider-list handler in CapabilityManager. Their meaning lives only in the reader's memory or in whatever table NewlandError keeps. If a code is ever renumbered, or someone copies one of these blocks and types the wrong number, nothing will flag it.

I'll refer to the codes through named constants on NewlandError: CAPABILITY_METHOD_NOT_FOUND for the failed-transact case and CAPABILITY_METHOD_PARAMS_ERROR for the parameter/exception case. I could declare private constants inside RemoteService instead. But CapabilityManager uses the same 260 for the same kind of failure, and NewlandError is the type every listener receives, so the names belong on NewlandError where all callers share them. I'm not going to add per-case factory methods. Keeping the existing constructor calls and changing only the first argument makes every site easy to check, and it keeps the message and cause arguments exactly as they are. I still need to check in NewlandError that both constants exist and carry the values 258 and 260. Those numbers cross the process boundary and are probably what client code and the service side compare against, so the values must not change, only how they are spelled.

While I'm in the printByXml proxy, I'll drop the ((PrintResultListener) callback) cast. Every sibling method calls onError on its listener directly, so the parameter is probably already typed as the listener and the cast does nothing. I'll confirm the parameter type before removing it. Nothing else in the control flow changes. The listener null checks stay. The early return on a failed transact stays. The stub still reports no exception after routing the error to the listener, and with no listener the exception is still dropped.

In CapabilityManager, the stub for the provider list does the same thing with 260 and DESERIALIZATION_ERROR_MESSAGE, so I'll switch that site to the parameter-error constant too. I'll also update the comment above it, which names "error 260". Otherwise the comment would point to a number the code no longer spells. A search of the rest of the project for new NewlandError(258 and new NewlandError(260 is worth doing so no stray literal remains.

A test should pin down the values, not only the names. It should assert that the two constants equal 258 and 260. It should drive a proxy method with a binder whose transact returns false and check that the listener gets a single onError with code 258 and that no readException follows. It should feed a stub transaction a parcel that fails to deserialize and check that the listener gets code 260 with PARAM_ERROR_MESSAGE and the original exception as cause, while the reply still reads back with no exception. A matching case should cover the capability manager's provider-list path with DESERIALIZATION_ERROR_MESSAGE.